The section header's action button and action icon are still prepared by a separate helper, while other screens such as the add-task sheet's close and more-options buttons are moving to one shared touch-area expansion. The header should use that same shared behavior so small tap targets act the same everywhere.

Right now SectionHeaderAdapter binds the header by setting the title on action_text and then calling ViewUtils.prepare on both action_button and action_icon. In between those two calls it sets the button's visibility from showButton, and then it wires ClickHandler ids 0 and 2. The add-task bottom sheet is switching its close_dialog and more-options buttons from ViewUtils.ensureMinTouchTarget to AccountRegistry2.expandTouchArea. So this header should call the same helper for both views rather than keep an unclear one-off prepare. I'll keep the button's helper call before setVisibility and the icon's after it, both before the click listeners, so the order stays as it is.

One thing still needs a look: a GONE button shouldn't leave an expanded hit area that grabs touches meant for the icon. I also want to check whether ViewUtils.prepare has any other callers before retiring it. A test should bind the header with showButton both true and false and assert that taps on each view reach the right ClickHandler branch.